The view binders look up each child through an opaque helper, j9.a_2.u. Its name says nothing about what it does, so anyone reading a binder has to go digging to understand it. I want every binder to use the standard view-binding lookup for child views instead. Each binder must behave exactly as it does today: the same null checks, and an error that names the first missing id. That makes the code readable and keeps it in line with the library.

TermsConditionsBinder takes the inflated view p0 and finds close_btn, description, done_button and title in turn. Before each lookup it stores the id in i, so the error names the first view that comes back null. The title is only checked for presence. When all four exist, it builds a DialogTermsConditionsBinding from p0 cast to ScrollView plus the three kept views. Every lookup goes through j9.a_2.u, and that name gives no hint of its behaviour. From the way it is used, it is probably a child lookup by id that returns null when nothing matches, which is the contract of ViewBindings.findChildViewById. I still need to confirm that against its body before I swap it.

I'll add the androidx.viewbinding import and replace only the lookup call. The casts, the order, the i bookkeeping and the constructor arguments stay exactly as they are. I won't rewrite the method as plain findViewById calls, because every other binder in this set is moving to the same ViewBindings call and I want them all to read alike. Other binders, such as SubscriptionBinder, ChooseLanguageDialogBinder and UnpaidInfoInflater, need the same edit. Once nothing refers to j9.a_2.u any more, it may be removable, but I need to check its other callers first. A test should inflate a layout that lacks each id in turn and check that the error names that id. It should also check that a complete layout produces a binding with the right views.